Items in the horizontal gallery sometimes show the wrong image, logo, time, title or subtitle. When a card's data has one of these fields missing or empty, the view keeps whatever an earlier item left in it after recycling. Cards with missing fields should instead show nothing for those fields, so every item displays only its own data and scrolling never brings back stale content.

Right now `bindWithData` sets each view only when `isSet` holds for the matching field. It sets the content and makes the view `VISIBLE`. When the value is null or empty it does nothing, and its own doc comment says so. Because `RecyclerView` reuses holders, a view shown for an earlier item stays visible with that item's image URI or text. That is how stale content leaks into unrelated cards. The fix is to give each branch an else that hides the view with `GONE`, so every bind sets the visibility of all five views outright. I also update the doc comment to match.

I could clear each view's content as well, but hiding it is enough to stop stale data showing. `GONE` rather than `INVISIBLE` is a layout choice, and I should check that the card looks right with fields collapsed. The night-mode handling after these checks already runs on every bind. A test should bind an item with all fields set, then rebind the same holder with null and empty fields, and confirm that each view ends up `GONE`.